The search form's field names contradict what they hold, which makes the code easy to misread and risky to edit. The field labelled `userTab` holds the "搜博" (search posts) option. `weiboTab` holds "搜人" (search people). `selectedTab` is not a selection at all: it is the fixed inset used to draw the rounded background box. Please give these fields and the local option arrays names that match their meaning. Behaviour must stay exactly the same: the tab order, the positions, the mutual exclusion between the two options, and which search runs for each option.

Right now `SearchForm` keeps three fields whose names don't match their roles. `selectedTab` is an int set to 2 and is only read in `paint`. There it is the horizontal inset and the doubled width reduction for the two `fillRoundRect` calls behind the search box. `userTab` is built from the option array holding "搜博" and is painted on the left at x 20. `weiboTab` is built from the array holding "搜人", starts with `selectedIndex` at -1, and is painted on the right, near the screen edge. When the user submits a non-empty keyword, the code checks `userTab.selectedIndex != -1`. If it is set, it navigates with item type 14, otherwise with 20. So the field called "user" actually drives the post search. `onResult` clears whichever of the two tabs was not clicked.

The cause is simply naming. The two tab fields are swapped relative to their labels, and the margin constant is called a selection. Anyone adding a third search kind, or changing which search a tab triggers, would very likely wire it to the wrong field.

I'll fix this by renaming, not by moving data around. The margin becomes a name that says it is the box's inset. The "搜博" tab gets a name tied to microblog posts. The "搜人" tab takes over the `userTab` name, because that is what it really is. The throwaway `options` and `options1` arrays get names matching the tab each one feeds. I considered the other route: keep the names and swap the labels and the 14/20 branch. That would make the names true but would move the post option to the right and change the default selection, which is a visible change I don't want. I'm also not turning the margin into a real selected-tab index, because nothing in this form needs one. The two radio items already hold their own state.

The tricky part is that `userTab` survives as a name but now points at the other object. A partial rename would quietly invert the logic. For that reason I'll go through every use in one pass: the constructor, both `setX`/`setY`/`paint` groups, the `commandBar.addItem` order, the keyword branch, and both arms of `onResult`. The command bar must still receive the search box, then the post tab, then the people tab, so focus order doesn't move. The people tab must still be the one initialised to -1, so posts remain the default. The fields are private, so other classes probably don't reach them, but I'll still grep to confirm.

The neighbouring files being tidied at the same time only get renames of their own locals and private fields, plus a few inlined locals. None of them touch this form's fields, so nothing outside this class needs adjusting for this part.

A test should pin down the behaviour that must not change. With no interaction, submitting a keyword navigates with type 14. After selecting the "搜人" option, it navigates with type 20, and the "搜博" option's index is -1. Selecting "搜博" again clears the people option. An empty keyword navigates nowhere. A paint check can confirm that the post option is still drawn at x 20 and the people option is still right-aligned using its own width. It can also confirm that the background rectangles still start at an inset of 2 and 4.